The TV tile layout is only a bare root container: a FrameLayout on normal screens and a CardView on sw600dp/v21. Its binding class exposes nothing but that root, so callers cannot reach or bind the tile's actual content. The tile should include the shared tile content layout in both variants. Its binding should be reachable from the tile binding and rebind together with it, so tiles render and update consistently on every screen size.

Right now the tile bindings have no includes. sIncludes is null, mapBindings gets a count of 1 (just the root at index 0), and the base TileTvBinding constructor takes only the local field count and passes 0. executeBindings only clears mDirtyFlags, and hasPendingBindings falls back to false. Because of that, the tile has nothing inside it that takes part in data binding.

I'll include the view_tv_tile layout in both resource variants and regenerate. The include shows up as slot 1, so mapBindings needs 2 slots. IncludedLayouts(2) registers view_tv_tile at index 1 under the root at index 0. TileTvBinding gains a public final ViewTvTileBinding content, passed through its constructor. Both TileTvBindingImpl and TileTvBindingSw600dpV21Impl have to change in step, because they share the abstract parent and its constructor signature. Each implementation casts bindings[1] and calls setContainedBinding(content). The nested binding then has to follow the parent's lifecycle: invalidateAll forwards to content.invalidateAll(), hasPendingBindings returns content.hasPendingBindings() when the parent's own flags are clean, and executeBindings ends with executeBindingsOn(content). Without this forwarding the included view would go stale. DataBinderMapperImpl also needs a new layout id (333) and a case that creates ViewTvTileBindingImpl for the "layout/view_tv_tile_0" tag. Otherwise inflating the include would fail or return null.

Separately, the collection-by-alias API path should accept null referrerScreen, kind and query. ContentRepository, BmpRepository and BmpApi get matching signatures. A test should inflate the tile in both configurations and check that content is non-null. It should also confirm that invalidateAll and executePendingBindings reach the included binding, and that hasPendingBindings reports the child's pending state.